The media-list hierarchy has confusing names. The base type for every list entry (device, folder, item) is called MediaDevice, and actual devices use a second class, MediaDevice2. Rename things so that "device" means a real server or renderer and list entries have a fitting name. Callers should keep working as before.

Today MediaDevice is the abstract base for every row in the browser. It holds id, title and icon fields and declares onClick(BrowserCallback, List<MediaDevice>) and onRefresh. MediaItem extends it directly. The real devices, such as GoogleCastMediaRender, LocalMediaRender and LocalMediaServer, extend MediaDevice2, and SourceFragment checks instanceof MediaDevice2 before calling PlaybackState.setCurrentDevice. So "MediaDevice" is the wrong name for a folder or a file. My plan is to move the generic base into a new MediaListEntry class. MediaDevice then becomes the device-specific subclass that adds getType(), taking MediaDevice2's place.

Every onClick override's parameter type has to change to List<MediaListEntry>. This covers the Cast, DLNA and local renderers, LocalMediaServer, and MediaItem. SourceFragment's local variables and its list field change as well, and the instanceof check and cast now use MediaDevice. Other subclasses, folders and containers, probably need the same edit, and PlaybackState.setCurrentDevice's parameter needs checking. Behaviour should not change, so compiling and running the existing browse and click flows is the main test.